SelectableTextView shows the wrong text colours for its unselected and selected states. The colours set in XML come out as resource ids rather than real colour values. The view should paint the colours the layout asks for, and fall back to gray when one is missing.

In readAttributes, SelectableTextView reads the styleable by index: icon at 0, unselected colour at 1, selected icon at 2 and selected colour at 3. The two colours are read with getResourceId, using Color.GRAY as the default. That returns a resource id, not an ARGB value. When the value is set the view then paints with a meaningless integer, and a literal hex colour in XML has no resource id at all. Using Color.GRAY as the default for a resource id is also wrong, because gray is a colour value and not an id.

The fix is to use getColor for indices 1 and 3, still with Color.GRAY as the fallback. This handles both colour references and literal colours. I keep getResourceId for the icons, because those really are drawable ids. I also shorten the comment so it no longer says colours are read as resource ids. The styleable order still has to match the indices. A test should pin down that a literal colour and a colour reference each come out as the right ARGB value, and that a missing attribute gives gray.